The teacher profile screen does not build cleanly against its binding class. The fragment expects to reach the tab strip as `tabLayout` and to get a binding for the `fragment_teacher` layout, but the binding exposes fields named after unrelated screens (`addTable`, `imgClearMonth`, `tabLayout1`, `txtList`, `txtTable`, `view24`). It also gives no way to create the binding from that layout. The binding's public fields should be named for the role each view plays, and the screen should be able to inflate the teacher layout through its binding.

Right now `ScheduleBaseBinding` stores six views in fields whose names come from some other schedule screen. `TeacherFragment` calls `binding.tabLayout.getTabAt(...)` to tint tab icons, but the only tab field is `tabLayout1`, so that reference does not resolve. I could change the fragment to use `tabLayout1`. I would rather rename the fields by role: `fabAdd`, `imgBack`, `tabLayout`, `txtFirst`, `txtSecond` and `header`. That matches the role-style names that `ContentListBinding` already uses, such as `imgBack` and `imgFirst`, and it reads correctly from the teacher screen. The other constructor parameters keep their current names and order, and the assignments only change field names, so the order of the views passed in stays the same apart from `tvTitle`.

The constructor also takes a `tvTitle` argument that it never stores, so I am dropping it. Every concrete subclass that calls this constructor positionally has to drop that argument from its super call too, or the remaining views shift by one slot. That still needs a look across the project. Any other code that reads the old field names also has to be updated.

For creating the binding, I am adding a static factory that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_teacher`. It only works if that layout has a data-binding root and the binder mapper maps it to a subclass of `ScheduleBaseBinding`. Otherwise I get null or a ClassCastException, so I should check that. A test should inflate `fragment_teacher` and assert that the result is non-null and that `tabLayout`, `imgBack` and the other fields point to the intended views. That catches any misordered constructor arguments.